The driver main presenter reads the driver controller's tracking bridge through an unclearly named type imported from a third-party analytics package, and reads its schedule through a field called only `b`. This makes the wiring hard to follow and ties the presenter to an unrelated library. The presenter should use a clearly named tracking-bridge type from our own core package, with a descriptive name for the schedule it exposes.

Right now DriverMainPresenter types `driverController.trackingBridge` as `Q1_2`, which comes from `com.google.android.gms.internal.measurement`. It then casts that object's `b` field to ScheduleSource so it can reach the LocationSource updates. Anyone reading this has no way to tell what `Q1_2` or `b` mean. The import also suggests a dependency on an internal analytics package that has nothing to do with tracking.

I'll type the value as `core.TrackingBridge` and read the schedule through a property named `schedule`. That means the bridge type and its field have to be declared or renamed in the core package, and `DriverController.trackingBridge` has to return that type. I keep the cast to ScheduleSource and the rest of the subscription wiring exactly as they are, so the behaviour shouldn't change. Other places that use `Q1_2` or `.b` probably need the same rename, so I need to search for them. A test should check that the location updates still reach the controller through the schedule source.